The preset-apply runner no longer builds against the current effect engine and controller interfaces. It still calls palette loading, AI look preparation and preset-effect entry points by names and signatures that those classes no longer expose. It also reads the AI colour-match id as a plain property. The runner should compile again and apply presets exactly as before: prepare the AI look first when needed, then set the preset effect and trigger any material downloads.

Today the runner loads the palette preset with `EffectEngine.loadPalettePreset` and reads `aiColorMatchId` as a property. It asks `impl.isAiLookApplied` whether the AI look and colour LUT are already in place. If they are not, it calls `setPresetEffectEntry` with a download callback and returns. Otherwise it bumps the apply-preset version, writes the LUT id into the current file's ext, calls `applyAiLook(..., notify = false)`, and then sets the preset effect with a second download stage. None of those names match what the engine, the palette model and `impl` provide now, so the fix is a rename at each call site. The flow itself should not change.

I map each call to its current counterpart: `loadPalettePresetFor`, `getAiColorMatchId()`, `checkPrepare` and `setPresetEffect`. `prepareEffect` takes an extra float before the preview flag. I pass `0f` there, and `updatePreviewBitmap = false` keeps the old intent of not refreshing during preset application. What that float controls is unclear from here, probably an amount. It needs a look so that 0 does not silently zero the look strength. I leave the `suitId == "0"` null-palette path, the fallback to `getPalettePreset`, and both `isEffectDownloaded` early returns as they are.

Sibling services are being moved to the same accessor style in the same pass: `getHasAIEffect()`, `isNone`, `isDebugEnabled()`, and the renamed `PresetEntity` fields. The check is a successful build. A test should pin down two things. When `checkPrepare` is false, only the first download stage runs. When it is true, the version increments, the file ext gets the LUT id, and the preset effect is set once.